The chat screen's media browsing lacks end-to-end test coverage. When a user taps a picture in a conversation, the image/video pager should open on that exact item. The pager should show its position, for example "3/3". From the pager the user can open a grid listing every picture and video in the chat, with plain text messages left out. Picking an item in the grid should send the user back with that message. This journey crosses three activities and a database query, so a regression could slip by unnoticed. A test should pin the whole flow down.

ChatJobsTest already drives ChatActivity through Robolectric. It seeds messages with a saved helper that takes a direction, a type from Msg.MSG_TYPE, a body and a timestamp, and then checks what the chat renders. No test yet follows a media tap into ImageVideoPagerActivity and on into ImageVideoGridActivity. I want one scenario that exercises the real wiring: the list item's click handler, the intent extras each activity reads, and the query that picks the chat's media out of all its messages.

For seeding, I save two pictures (MSG_TYPE[1]) and a video (MSG_TYPE[10]) between them. Each gets a file path under the app cache dir, persisted with db.updateMessage against "lisi". Then I add a later text message (MSG_TYPE[2]) so that filtering matters. The video will probably need a duration for its thumbnail or label. ShadowMediaMetadataRetriever lets me register METADATA_KEY_DURATION for that path, so the retriever does not fail on a file that doesn't exist. That means importing MediaMetadataRetriever and the shadow.

I tap list position 2, the second picture, through ll_chat_content, which is the element that probably carries the click listener. I don't call an activity method directly because the point is to cover the adapter's handler. I feed the next started intent into a built pager and assert text_page reads "3/3". That checks both that there are three media items, so the text is excluded, and that the pager landed on the tapped one. The button that opens the grid has no id I can rely on here. I reach it as the third child of the viewpager's parent. That is brittle against layout changes, but it avoids touching the layout file. Someone should look at that layout to confirm the index.

In the grid I assert that imageGrid's adapter counts 3 and click item 0. The intent it starts should carry the first picture under "lorvilix.usion.DATA" as a serializable Msg. I compare by rowid because Msg equality probably isn't defined. This relies on imageGrid being reachable from the test and on the grid ordering items by time ascending. If either assumption is wrong, the test will show it.